The expanded package info binding calls helpers with unclear names (`d_2.e` on `a3.d_2`, `b` on `f.a_2`) to set text and load the order-status background drawable. Nobody can tell what these calls do without tracing them, and the same helpers appear in other binding classes across the app. The binding should use the standard, recognisable data binding text adapter and AppCompat resource lookup instead. Behaviour must stay the same: package number, supplier and status texts are filled in, and each status view gets its tinted background.

Under the 0x5 dirty mask, `executeBindings` sets three texts through `d_2.e`: package number, package supplier, and the status string on the delivered view. For the packing and shipped views it sets the same status string. For each of the three status views it also calls `CommonBindingsKt.bindBgTint` with `dataStatusColor` and a drawable. That drawable comes from `a_2.b(view.getContext(), R.drawable.background_order_status)`. Going by the arguments, `d_2.e` takes a view and a character sequence, so it is a text setter. `a_2.b` takes a context and a drawable id, so it returns a drawable. What they do is clear enough. Who they are is not, and the reader has to work it out.

I plan to import `TextViewBindingAdapter` and `AppCompatResources` and call `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` in place of the two helpers. I could write `this.packageNumber.setText(...)` directly, but that probably loses whatever the adapter does beyond a plain set, such as skipping an update when the text has not changed. It would also break from how the rest of the binding is written. For the drawable I could use `ContextCompat.getDrawable`, but I prefer `AppCompatResources`. It is the usual choice in data binding code and probably handles vector drawables on older API levels, which a status background may well be. Keeping both the call shape and the arguments avoids any change in behaviour.

Some things have to stay as they are. Each tint call still loads the background from its own view's context, as the existing comment says, so I will not hoist one shared drawable out of the three calls. The mask check `(dirtyFlags & 0x5L) != 0` stays, and so does the order of the text and tint calls. A null `dataStatusToString` should reach the adapter just as it reached the old helper. The removed imports must not leave anything else in this class pointing at `a3` or `f`.

The same helpers are used in other binding classes, including the promotions item, wishlist row and bag item. Those need the same replacement, including the checked-state and click helpers there, so the old names disappear everywhere. A test should bind a data object with a known status and check three things: the packing, shipped and delivered views all show the same status text; package number and supplier show the resource strings; and each status view has a non-null tinted background. It should also confirm that setting only the view model, under the 0x2 bit, does not re-run this block.